Reading the access log with GetData fails whenever the AccessDB table lacks the Nickname column. That happens on a freshly created table and on logs kept from older versions. Opening the log should bring the table up to date on its own, so that reads work immediately.

Today the constructor creates AccessDB with only seqnum, Kind, Date and SerialNumber. GetData selects Nickname as well, and that rawQuery sits outside its try block. So unless checkNickNameColumn has already run on this table, the query throws back to the caller. That is the case for a brand-new table and for an old on-disk log. Relying on every caller to remember checkNickNameColumn first is fragile, so I'll call it at the end of the constructor. It runs after the create-if-missing block and applies whether the table was just created or already existed. I'll also update both comments so they say the constructor adds the column.

An old log matters here. Rows written before the column existed should still read back. The test for an old log expects Nickname to come back equal to SerialNumber ("OLD"), so how checkNickNameColumn fills existing rows needs checking. Tests should cover a fresh instance, a recreated old-schema table, and inserts with nicknames afterwards.